The support-data page picks out FTDC collection failures by comparing a bare number, 8009, against the internal exception's error code. Nobody can tell what that number means, and it can drift from the central error-code definitions. The check should refer to the named error code.

When collecting support data fails with a BLInternalException, the page divides getErrorCode() by 10 and compares the result with the literal 8009. As the comment says, that integer division groups 80090 through 80099 into one family. A match builds the FTDC title and content message. Any other internal code adds no message. The literal hides that this is the FTDC support-data error group, and nothing ties it to BLErrorCode. I want to compare against BLErrorCode.RAS_ERROR_COLLECT_SUPPORT_DATA_FTDC_ERROR instead, and import BLErrorCode.

I keep the division and the grouping exactly as they are. The only change is where the right-hand value comes from. The catch is the constant's value. It has to be the prefix 8009, not a full code like 80090, or the comparison would quietly never match. I still need to check its definition in BLErrorCode. A test should confirm that codes 80090 and 80099 produce the FTDC message, and that 80089, 80100 and an unrelated internal code produce none.